The Wi-Fi SDK code is hard to follow because many names say nothing about their purpose. There are methods with a stray "2" suffix, such as wifiLogin2 and checkLoginNet2, a loop variable called info1, and fields with unclear names. Rename them so the names describe what they hold or do, with no change in behaviour, so that future fixes to the login and card flow are safer.

In GetCardListener, the card-merge loop walks newList with a variable called info1. For each new card it scans cardInfoList from the end, removes at most one old card whose wifiType matches (null matches null), and then appends the new card. The name info1 hides the fact that this is the incoming card, so I am calling it newInfo. After clearCardActiveFlags, the cardFetchRequested branch calls wifiSdk.wifiLogin2(). The method is being renamed to wifiLogin in WifiSdk, so this call has to follow. The same goes for checkLoginNet2 becoming checkLoginNet, calcWillConnectWifiType2, and the fields with opaque names, such as cardLoginPending becoming loginTimedOut.

This is only a rename. The logic has to stay the same: the same removal order, the single break after one removal, the null handling, and the order of clearing flags before the login starts. The riskiest part is a call site that gets missed. Any remaining wifiLogin2 or checkLoginNet2 reference in a file not touched yet would break the compile, so I'll search the whole project for them. A test should pin down that an old card of the same type, including a null type, is replaced once, and that the cardFetchRequested path still clears the flags and then starts a login.